In the kids camera, the cover laid over the preview should disappear as soon as the first preview frame arrives. Today the preview-started hook is handed to a button click listener class, which makes this unclear. The screen also uses its own copy of the rotation interface instead of the shared one.

When preview starts, Qcamera sets previewState and checks whether the cover view is still visible. If it is, it hands cameraManager an AutoButtonClickListener as the preview listener. CameraManager2 wires that listener to setOneShotPreviewCallback, so it fires once, on the first frame. That callback probably isn't on the main thread, so whatever touches the view has to hop there. I'd rather keep the cover logic next to the cover. So I'm passing a lambda that calls runOnUiThread and sets the cover to GONE, instead of teaching a button listener about preview state. If the cover is already hidden, no listener is set, as before.

Rotatable now comes from com.hihonor.camera2.commonui rather than com.hihonor.qcamera.ui. Other classes that import the old one, and AutoButtonClickListener's own PreviewListener role, still need a look. A test should check that the cover is visible before the first frame, is GONE after it, and that the hide runs on the UI thread.